A comment in the editor-action handler of VodVideoPlayer$20$1$4 says that action id 6 is EditorInfo.IME_ACTION_SEND. On Android, 6 is IME_ACTION_DONE, not SEND. The comment should name the right constant. Anyone reading or changing how the keyboard action is handled gets a wrong idea of which key triggers this path.

In the OnEditorActionListener's state switch, the case -2092038836 branch compares actionId to 6 to set actionCheck. It picks one of two next-state strings, and those strings are unreadable and I leave them alone. The comment on that check calls 6 EditorInfo.IME_ACTION_SEND. In Android's EditorInfo, 6 is IME_ACTION_DONE, and SEND is 4. So the code acts on the Done key, and the note says otherwise. Someone trusting the comment might set the field's imeOptions to actionSend and wonder why the branch never fires. They might also "fix" the literal to match the wrong label.

I'm changing only the comment to say IME_ACTION_DONE. I'm not replacing the literal 6 with the named constant or changing the comparison. The comparison already matches Done, and I don't want to change behaviour here, so actionCheck's two outcomes stay as they are. The text input this listener is attached to probably sets its IME options somewhere else, and I should look to confirm it asks for Done. This is comment-only, so no test changes.